Aircraft equality misbehaves in two ways. Two different aircraft whose flight is an empty string count as equal. Hash-based collections also fail to find an equal report, for example one whose hex differs only in case. Equality and hashing should agree so that set and map lookups work.

Right now `equals` is true when the hex matches or the flight matches, both ignoring case. Because `getFlight` falls back to the hex only when the flight is null, an empty flight stays empty. So any two aircraft with "" as their flight compare equal, whatever their hex. I want the flight branch to count only when the flight is non-empty. `hashCode` is plainly broken: it assigns `flight.hashCode()`, then `hex.hashCode()`, and then returns `super.hashCode()`. That makes it identity-based, so a `HashSet` can never find an equal but distinct instance.

I can't hash on the flight, because equal reports of one aircraft can differ there while the flight is unset. So I'll return the hash of `getHex()`, which probably upper-cases, matching the case-insensitive comparison. The tests should check that "a1" and "b2" with empty flights are not equal. They should also check that a set holding the "abc123" aircraft contains "ABC123" with flight "DLH1".